The code raises raw-type and unchecked-conversion warnings where it declares generic collections. This happens in the data-source cache in DataPipe and in the duplicate-check queue cleanup in MsgStore. These warnings should go away so compiler output stays clean and type errors are caught at compile time. Behaviour must stay the same.

DataPipe keeps its per-key pool cache in a HashMap typed as String to DataSource, but it initialises the map with a raw new HashMap(). That is an unchecked conversion. The lookup condition also has a redundant pair of parentheses around bds.get(jndi). The fix here is small: use the diamond operator so the type arguments are inferred from the declaration, and drop the extra parentheses. Suppressing the warning would only hide it. The check stays a null test on bds.get(jndi), so a pool is still created only when none is cached. The setter logic after it stays as it is.

The same cleanup is needed in MsgStore. There the garbage sweep assigns billqueue to a raw ConcurrentHashMap local, walks it with a raw Iterator, and casts each key and value. I'd iterate billqueue directly with a typed Iterator of Map.Entry of String to MsgStore, remove the casts, and call billqueue.remove(key, msg) in place of queue.remove. Removing entries during iteration stays allowed, because the map is concurrent. No test change is expected beyond confirming that the build emits no new warnings.